WDHF_Manager's lookups for a data file and for a query by name go through single-letter methods (b and a). Callers across the windows, procedures and tests are hard to read. Readable, descriptive names are wanted, so code that fetches a data file or a query says what it does.

Right now WDChampFenetreInterneFichier resolves its fill source with WDHF_Manager.b(sourceRemplissage). If the result is a WDRequeteHF that has not run yet (isExecutee false), it executes it. Other callers use the same calls: b for WDFichierHF lookups and a for WDRequeteHF lookups. This happens in GWDCPCOL_DEAMONS, the window inits, WDHF_ManagerTest, StartTest and others. The names say nothing. I want the manager to expose getFichier and getRequete and every caller to use them.

I am renaming rather than adding aliases beside a and b. Keeping both would leave two spellings in use. This means every call site in the project has to move together, including files I have not opened yet, so I still need to search for leftover uses of a( and b( on WDHF_Manager. Behaviour must not change. The existing tests should pin that down. WDHF_ManagerTest's round trip should still pass after the rename: it reads a file by a differently-cased name ("_Comptes" against "_comptes"), and it reads a query's row back through getFichier("REQ_COMPTE"). The per-thread query test should too.